In LoginStore, every RPC callback's onSuccess casts its argument to the type it already has, for example handleResponse((ResponseInfo) result) where result is declared ResponseInfo, and likewise (UserInfo) in the user-info fetch. These casts do nothing. They clutter a large class, trigger "redundant cast" warnings in IDEs and static analysis, and suggest to readers that the callback's generic type cannot be trusted. I want these redundant casts gone across the class so the warnings clear and the callbacks read plainly. Runtime behaviour must not change.

Throughout LoginStore, each login-related request builds an anonymous RpcService.Callback parameterised with ResponseInfo, or with UserInfo in the fetchUserInfo path. Each one overrides onSuccess with a parameter of that same type and immediately hands it to a local helper, handleResponse or handleUserInfo, with an explicit cast to that type. The same pattern shows up everywhere: callbacks stored in local variables, some declared final, and callbacks passed inline to calls such as passportServiceTmp.loginOut, getOtt, newpassportService.getServerCode4Test and xjServiceTmp.fetchServerCode.

The same cast is repeated from block to block. Because the generic type argument fixes the declared type of result, the cast is an identity conversion. The compiler accepts it, but tooling flags it as redundant. With about twenty copies, the warnings bury anything meaningful in this file. They also imply a type mismatch that does not exist.

The fix is to pass result directly to the helper in every onSuccess. I am not going to restructure the callbacks, for example by folding handleResponse into onSuccess or pulling out a shared base callback, even though the repetition invites it. Those moves would reach into the bodies of the helpers, which hold the real login logic, and turn a warning cleanup into a behavioural refactor. Keeping the helper methods and their signatures as they are keeps the scope mechanical.

I need to check a few edge cases. Some helpers declare their parameter final and some do not, and some name it response, result or responseInfo. None of that matters, because the argument type already matches exactly. The one callback typed with UserInfo needs the same treatment with its own type, not ResponseInfo. I also need to confirm that each callback's generic argument really matches its onSuccess parameter. If any were a raw type or a wider type, removing the cast still would not break compilation, since result is declared with the onSuccess parameter type. In the blocks I am editing they all match. One complication is that an identically named handleResponse could exist on the enclosing LoginStore or on RpcService.Callback with a different parameter type, where the cast might have steered overload resolution. It probably does not, but I will confirm the file still compiles and that each call binds to the helper inside its own anonymous class.

Nothing outside this file needs to change, since the edit touches only argument expressions inside anonymous classes. onFailure handlers and the helper bodies stay as they are.

No new test is needed for behaviour, because the generated bytecode should be equivalent and the identity conversion produces no checkcast. The useful check is that the module compiles and the redundant-cast inspections for this class no longer fire. If login flow tests exist, running them confirms that onSuccess still reaches the same handlers with the same object.